When a server sends an image without a content length, the net image view deletes the finished download instead of caching it, and it publishes nonsensical progress along the way. Such images should be kept in the cache when fully downloaded, and progress should only be reported when it means something.

Right now the download loop in the task calls publishProgress with downloadLength divided by totalLen on every chunk, even when totalLen is -1 because the content length is missing. The result is a negative, meaningless fraction. After the loop, the file is kept only when totalLen equals downloadLength. With an unknown length that comparison never holds, so every such download goes to mFile.delete() and is never renamed into mCachePath. The existing comment even admits this. I want to publish progress only when totalLen is positive.

For the keep-or-delete decision I'm splitting by case. When totalLen is negative, a length check tells me nothing, so the only reason to discard is an early stop: mIsViewDetached or isCancelled(). When the length is known I keep the mismatch check, since it already covers early stops. I'm avoiding a check like downloadLength > 0 because it would cache a truncated file after a cancel. A totalLen of exactly 0 still goes down the mismatch path, and that path is fine there. Tests should cover four cases: an unknown-length full download that gets renamed, an unknown-length download cancelled midway that gets deleted, a known-length full download that gets kept, and no progress being published when totalLen is -1.